Paging through the feed stops at the first page. When a list has more results than fit in one page, such as a search for "a" with 14 matches served 10 at a time, scrolling to the last row should load the remaining items. It should follow the server's next-page link exactly as received, query string included, with or without a login token.

Both getNextArticles overloads in ApiInterface, the anonymous one and the one taking an Authorization header, declare @GET("{new_link}") and drop the whole next-page link into that single path placeholder, with encoded = true so slashes go through unescaped, though Retrofit still escapes the question mark that starts the query string. Path substitution is built for filling in segments of a relative path, not for carrying an absolute link with a host and a query string. That is probably where the next-page request gets built wrong, so the follow-up page never arrives. I would rather not keep tuning the encoding flag or strip the link down to its path and query myself. Retrofit's @Url parameter on a bare @GET takes a full address as the request URL directly, so I switch both overloads to it and rewrite the doc comment to match.

Callers pass the same String, so their code should not need to change, though call sites are worth a quick look. A test should search for "a", wait for 10 rows, scroll to row 9, and see the count reach 14 with the last title in the expected order.